The code that shows VAST video ads and their companion ads uses cryptic, near-identical local names. The companion runnable calls its web view `vpview`. The playback runnable has `vpview` for the video ad view, `vpView` for the player, and `vpcontr` for the controller, which differ only by letter case. That makes it easy to pass the wrong view to `onAdViewShown` or to the layout code. I want each local to say what it holds, with behaviour unchanged.

In CompanionShowRunnable, the local `vpview` is an AdWebView built from the owner's context. It loads the companion image URL, gets a black background and a CompanionTouchListener, is added to `adLayout`, is brought to front, and is passed to `WebViewAdAdapter.onAdViewShown`. The name is misleading here because this view is the companion ad, not a video player. The same name also appears in VastPlaybackRunnable, where `vpview` (the VideoAdView) and `vpView` (the VideoPlayerView looked up by `ResourceIds.videoPlayer`) sit side by side. I am renaming them to `companionView`, `videoAdView`, `videoPlayer` and `controller`, so each name says whether it is the companion web view, the video ad wrapper, the player, or the VastVideoController.

I am leaving the long `parent.parent.parent.parent.listener` chains alone for now. Pulling them into a local would be a structural change, and I want this step to be a pure rename that is easy to review. Every use of each variable has to change together, including the `onAdViewShown` call that wraps across lines and the `post(new CompanionPollRunnable(this, controller))` call. None of these are fields, so no other code should refer to them, though a quick search is worth doing. There is no behaviour to test beyond the existing flow still compiling and behaving the same: the companion view ends up frontmost in `adLayout`, and the player, not the VideoAdView, is reported as shown.